When a player taps the link button during a game, the timer stops and a dialog appears. If they dismiss that dialog with Back or by tapping outside it, the countdown never resumes and the game stays frozen. Dismissing the dialog that way should resume the clock just as choosing No does.

In the link button's onClick, I record lastTickStart and cancel myCountDownTimer before showing the AlertDialog. The comment says the dialog paths and the ad callbacks restart the timer through reloadCounter with millisUntilFinishedM. The No button does that, resuming from the time left at the last tick. But the dialog is cancelable, and cancelling it through Back or an outside tap fires neither button handler. So nothing calls reloadCounter and the timer stays cancelled. I'll add an OnCancelListener that makes the same reloadCounter(millisUntilFinishedM) call as No. I could make the dialog non-cancelable instead, but that takes away a normal way to dismiss it. I'll also change the comment to say "every dialog path". Game2Activity builds the same dialog and needs the same listener.

For the test, the existing case presses the negative button and checks secondsLeft. I'll add a case that opens the dialog, calls onBackPressed, idles three seconds, and asserts the clock kept moving. The assertion needs a tolerance of one second, because the dismissal happens partway through a tick.